The shared action and click handlers that live outside the product search screen cannot reach that screen's result launcher, list adapter or paging state. Opening the product summary from search has to keep the search screen open and hand its result back so the list can refresh.

In SearchInventoryProductActivity, rvSearchProductAdapter, refreshList, currentPage and resultLauncher are private. Kotlin hides private members from other classes, so UiActionLambda cannot pass self.resultLauncher to navigateToActivity when it opens SummaryProductActivity with finish = false. The same applies to the resultLauncher in InvoicingQuotesFragment. The result callback already handles RESULT_OK from the detail screen, and its comment says each one overwrites a flag, probably refreshList. What is missing is that outside code cannot reach these members.

I could add a small accessor method on the activity. But nearby state such as searchCleared, lastPage, nextPage, searchedText and listType is already public, so dropping private on these four members matches the file. internal might be enough if everything sits in one module, but I haven't checked that. resultLauncher has to stay a property initialiser so it is still registered before the activity starts. A test should open a product from search, return RESULT_OK, and check that the search screen is still there and refreshes its list from the right page.